The transport screen's view model cannot be relied on. Its network callback calls short, unclear method names (`b` on the live data holder, `a` on the Gson builder and on Gson) instead of the real LiveData and Gson methods. Its failure objects are also built with an odd five-argument constructor. I want every branch to hand the view model's `transport` holder exactly one value: the success body, a parsed error body, or a failure carrying the error message. Observers can then show results and errors. The sibling exam, GPA and marksheet callbacks need the same treatment.

Right now `TransportCallback` publishes through `liveData.b(...)`. It builds Gson with `new GsonBuilder().a()` and parses the error body with `gson.a(...)`. None of these names say what they do. The intent is clearly LiveData's `setValue`, `GsonBuilder.create` and `Gson.fromJson`, so I use those names directly. There are two failure paths: the catch around error-body parsing, and `onFailure`. Both build `new TransportResponse.Transport(null, 0, message, 3, null)`, where the trailing `3, null` has no clear meaning. The catch path's comment says both paths should give the same shape, with the message as the third argument. I switch both to the three-argument form `(null, 200, message)`. That keeps them identical to each other and matches the pattern the marksheet and exam callbacks get in this change. I still need to check that `TransportResponse.Transport` has that three-argument constructor, and what its second field means to observers.

I also rename the class comment's mentions of `transport.b` so the documentation matches the code. The surrounding callbacks need the same renames: `GpaCallback`, `PaSaveCallback`, `MarksheetCallback`, `UpdateMarksheetCallback` and `ExamViewModel`. `ExamViewModel` also has imports under an unclear `e.` package that should point at `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.jvm.functions.Function0`. Its `loadRoutines` should take grade before exam, matching `service.routines`. Any callers of `loadRoutines` need a look for the swapped order.

Some edge cases are unchanged by this work. `errorBody.string()` consumes the stream, so it is read only once. A null error body passes null to `fromJson`, which probably yields null, and that null gets posted. A null localized message still triggers `Intrinsics.throwNpe()` before any value is set. `setValue` needs the main thread; Retrofit probably delivers callbacks there on Android, but that is worth confirming. A test should pin down four cases. A successful response posts the body. A parseable error body posts the parsed object. An unparseable error body posts a `Transport` whose third field is the exception message. `onFailure` posts the same shape with the throwable's message.